The feedback-SDK screen events are modelled under the name "Lorrovia", but the feedback SDK these events go to is Usabilla. The name turns up in the event type, the dispatcher's log line, doc comments and tests, which misleads anyone reading or debugging tracking code. Every reference should use the Usabilla name. What gets sent and when should not change.

Today `LorroviaTrackingEvent` is an enum of screen events (Home, Article, ClassicPaper, SectionsMenu, Settings and others), each with an `eventName`. It implements the sealed `TrackingEvent`, and `AnalyticsDispatcherImpl` only logs it with a "Lorrovia event:" prefix. The feed, sections and settings delegates send their event on every screen-view call. The article delegate sends its event only when scoped. The problem is purely naming: the SDK is Usabilla, so I'm renaming the enum to `UsabillaTrackingEvent` and moving its file to match. I'm not adding an alias, because the enum is internal tracking model code. A sealed-interface `when` in the dispatcher also benefits from a single clear type.

Every import and reference has to follow: the delegates, the dispatcher branch and its log text, and the KDoc on `TrackingEvent`, on the dispatcher and in the sections and settings comments. The event name strings like "home" and "article" stay untouched. In this feed delegate test, the expectations become `UsabillaTrackingEvent.Home`. The test should still pin down that Home is sent on an unscoped call and again after scoping, with the Firebase screen_view event in between and the teaser_click event after. Other unlisted files probably reference the old name too and need a search.